Touches on photos that are not anchored at the page's top-left corner are often missed: the page decides whether a touch falls on a child view using the wrong bounds. Separately, dynamic layout changes while dragging a slot handle use the wrong handle position. Both should behave correctly.

In the hit test, x0 and y0 are the child's origin, but x1 and y1 come from getWidth() and getHeight(), so they are sizes, not right and bottom edges. The test compares the touch against x0..x1 and y0..y1, mixing a position with a size. A child offset to the right or below gets a shrunken or empty hit region, so touches on it are missed, even though touches left of or above the child's origin are excluded by the checks against x0 and y0. The smallest fix keeps the variables and compares against x0 + x1 and y0 + y1. I could rename x1 and y1 to width and height, but fixing the bound alone stays minimal.

In doDynamicChangelayout, dHandleX and dHandleY read dragHandleX and dragHandleY. I want them to read m_dragHandleX and m_dragHandleY instead, since those probably hold the handle currently being dragged. I still need to confirm what each pair holds and where it is set. A test should touch inside and outside an offset child near all four edges, and should drag a slot handle and check that neighboring slots adjust.